The alarm list adapter's newView override uses meaningless parameter names (arg0, arg1, arg2) and makes a pointless cursor position call whose result is discarded. This makes the method harder to read and maintain. It should read clearly and behave exactly as before.

In AlarmListAdapter, newView takes its context, cursor and parent view as arg0, arg1 and arg2. It calls arg1.getPosition() and throws the result away. It gets a LayoutInflater from the context before that call, and then inflates R.layout.alarmlist_listview_cell. The getPosition call only reads the cursor's position and does nothing with it, so dropping it should not change behaviour. Naming the parameters context, cursor and parent matches what CursorAdapter passes in, and of them only context is used, by the inflater line. The same kind of tidy-up is going on elsewhere: a Parse callback's arg0 becomes err, a redundant ternary gets simplified, and the LogUtil.d alias gives way to debugLog.

I am leaving the inflate(..., null) call and the ViewHolder setup as they are, so the inflated view and its tags stay the same. Passing parent with attachToRoot false would be a real behaviour change to layout params, and that is not part of this work. Since the view does not change, there is nothing new to test. A quick check that the list still renders its cells is enough.